The conversation screen builder is out of step with the conversation, session and feature-manager models it reads. It still uses older member names for the other participant's name, photo and verified status, for the signed-in user's photo and paid status, and a generic enabled check where the label and notes controls should follow the labels feature specifically. The screen header, message bubbles, display names and label section should again reflect the other user's real details, the current user's own photo and paid status, and the labels toggle, without changing any layout or fallback behaviour.

Right now the builder reads the other participant from the conversation as `sx.firstName`, `sx.lastName`, `sx.imageUrl` and `sx.isVerified`. That happens in the header, in `buildMessageItems`, and in `getDisplayName` and `getOtherUserName`. For the signed-in user it calls `manager.session?.getUser()`, reads `user?.photoUrl`, and checks `isPremium()`. The label and notes block is gated on `(featureManager as FeatureManager).isEnabled()`. The models appear to now expose `otherUserFirstNames`, `otherUserLastName`, `otherUserImageUrl` and `isOtherUserVerified` on the conversation, plus a `user` property with `profilePhotoUrl` and an `isPaid` flag on the session. The feature manager probably has a labels-specific `isLabelsEnabled()`. So this file either no longer compiles against them or reads the wrong thing. I still need to confirm those members in their classes.

I want to switch each access to the current name and leave everything else alone. The alternative would be compatibility aliases on the models under the old names. That would keep a generic `firstName` on a conversation, which is ambiguous because a conversation has two people, and a bare `isEnabled()` doesn't say which feature it gates. The `otherUser` prefix makes it explicit that the header, `initials2`, `otherPersonImageUrl` and `isVerified` all describe the other party. Meanwhile `initials` and `userImageUrl` in `buildMessageItems` come from the session user.

The edge cases are the existing fallbacks, and they must keep holding. A blank image URL still falls back to initials or the placeholder icon. A null session still yields `isPremium == false` through the `== true` comparison. A null user still passes nulls into `buildInitials`. `getDisplayName` still returns `unknown_name` when both name parts are blank, and `getOtherUserName` still returns `other_user` when the trimmed first name is blank. If `otherUserFirstNames` can hold several given names, `getOtherUserName` capitalizes and trims the whole string, which is what it did with `firstName`. The `lastIndex` logic for empty message lists doesn't change.

Tests should pin these points down:
- The header initials, image and verified shield come from the other-user fields.
- Message items use the session user's `profilePhotoUrl` and the other user's image on the right sides.
- `isPaid` drives the premium flag, and a null session reads as not premium.
- The label and notes controls appear only when `isLabelsEnabled()` is true.
- `getDisplayName` and `getOtherUserName` hit their fallback strings for blank names.